WallPostResponseParser.parse is hard to read. It assigns inside expressions: the response content inside the error check, and the SAX parser inside its own parse call. It also uses redundant `this.` qualifiers. Rewrite it plainly so it reads like the sibling parsers, with identical behaviour.

Right now parse declares `content` uninitialised and assigns it from response.getContent() inside the isErrorPayload condition. Later it declares `parser` and assigns it inside a parenthesised expression that immediately calls parse on it. Both are legal, but they hide the order of operations and make the method harder to scan. EventListParser and StreamRemoveResponseParser share the same shape and are getting the same cleanup, so I'm keeping the edits parallel across all three.

I'll initialise `content` at its declaration and split the parser creation from the parse call. I'll also drop `this.` on isErrorPayload and deliverDecoded, since nothing shadows them. Evaluation order stays the same: getContent is still called once, before the error check. The SAX feature setup and the swallowed exceptions stay as they are. This is not the place to change error handling. A test should confirm that an error payload still goes through deliverDecoded and that a valid XML body still fills WallPostResult through WallPostResponseHandler.